On the history tab, scrolling through several pages makes one data change add the same rows more than once, because an extra observer is registered for each page loaded. After a sort, scrolling further appends rows on top of a list that is already full, so duplicates appear. Each new page should appear once, a new data set should restart paging from the top, and a sort should leave paging consistent.

Today every pagination call attaches another observer to `qsHistoryViewModel.getEntries2()`, and each one runs the append into `data`. After a few pages, a single emission appends the window several times. The sort path makes it worse: it hands the full `allData` to `mAdapter.refreshDatas` but leaves `data`, `listShown` and `listCount` where they were, so the next page appends indexes the adapter already shows. I'll clear the earlier observers on this owner before observing again. The new observer still gets the current value once and appends the next window. That's simpler than keeping a flag to register only once, which would need a separate trigger for each page.

If the emitted list is a different object from the stored `this.allData`, the source has changed. In that case I'll clear `data` and reset `listShown` to 0 and `listCount` to `paginationValue` before appending. After a sort I'll fill `data` with all of `allData`, set `listShown` to its size and `listCount` one page beyond, and refresh the adapter with `data`. Tests should check that loading three pages gives each row exactly once, and that scrolling after a sort adds nothing duplicated.